The descriptor registrations in ActionInvoker9 go through an unclear helper, ComposeHelpers2.wrapDispatcher, to make the "custom" element's Tag serializer nullable. This makes the code hard to read. The rest of the project is moving to the standard kotlinx.serialization names. This file should state plainly that "custom" uses the nullable form of Tag's serializer, and its behaviour should stay the same.

In ActionInvoker9, opcodes 14 and 17 both register a "custom" element. They pass the descriptor of ComposeHelpers2.wrapDispatcher(Tag.Companion.serializer()). Then they register "slots" with a NullableWrapper around a required-non-null descriptor. The comment says the two opcodes differ only in the serializer behind "slots". From how wrapDispatcher is used elsewhere in this cleanup, it probably just makes a serializer nullable. FilterArgsSerializer wraps its nullable fields with it, and ModelConverter's comment on its use says "null stays null". So the clearest fix is to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly, as the other converted files already do. I am not inventing a new helper or changing the descriptor shape.

The "slots" registrations and the isOptional=false flag stay exactly as they are. Both cases must change together so that they keep matching. I should still check that wrapDispatcher has no behaviour beyond getNullable, because if it does, the descriptor would change. A test should check that the "custom" element descriptor is nullable and has Tag's serial name, and that it is the same for opcodes 14 and 17.